The keyboard's language list and message list each set up their rows separately with the same white text, size 16 and padding. If either copy changes, the two lists stop looking alike. Both lists should share a single row style so they stay consistent.

Right now LanguageListAdapter.getView and MessageListAdapter.getView each do the same things. They reuse convertView as a TextView or create a new one, set the text, and apply Color.WHITE, size 16 and padding of 24 and 20. The only differences are the string shown and the click handler: one commits the message text, the other handles the chosen language name. Because the styling is duplicated, any tweak has to be made twice, and one copy could easily be missed.

I'll move the row construction into one package-private static helper on MessageListAdapter. It takes the context, convertView and the text. Both adapters will call it and then attach their own listener. The behaviour stays the same, including the unguarded cast of convertView, which is fine only while these adapters produce plain TextViews. Once the shared helper is in place, LanguageListAdapter no longer needs its Color import. A check should confirm that both lists still show identical white, padded rows and that clicks still reach the right handler.